The pager adapter behind the product, ad-image and bid screens is named AttachmentPagerAdapter2. The "2" says nothing about what it does, and it pages through more than attachments. Give it a name that describes its role, and keep every screen that uses it working exactly as it does now.

AttachmentPagerAdapter2 is a FragmentStatePagerAdapter with a mode switch. Its doc comment says modes 0 and 1 page through Attachments with MediaPagerFragment, and mode 2 pages through URL strings with AttachmentViewerFragment and keeps the activity in extra. The numeric suffix hides that purpose. Since the adapter mostly serves media pages, I rename it MediaPagerAdapter, which matches the fragment it hosts. A rename is cheaper than splitting the class by mode, and it leaves the constructors and the mode argument as they are.

Every reference has to move with it. In ProductDetailsInSimple that is the import and the setAdapter call with mode 0. The same goes for ProductDetailsActivity, AddAdvertiseImagePagerActivity (which uses the constructor that takes the activity), and BidDetailsActivity in Kotlin with mode 1. After that, a search should turn up no leftover references, including in resources, proguard rules or reflection strings. The build passing is the main check, plus a quick look that each pager still shows pages.